Dumping codec info to JSON crashes on audio codecs that report no discrete list of supported sample rates, for example those that only advertise sample rate ranges. The export should succeed for these codecs and still list their rate ranges, with an empty sample rate list.

When CodecInfoJson builds the audio section, it calls audioCapabilities.getSupportedSampleRates() and passes the result to Intrinsics.checkNotNullExpressionValue. That throws as soon as the array is null. The platform API can return null when a codec supports continuous ranges instead of fixed rates, so one such codec aborts the whole JSON dump. The fields after it, such as sampleRateRangesArray, are never reached, and those ranges are the data that matters for these codecs.

My fix drops the not-null assertion and wraps the loop that fills sampleRatesArray in a null check. "supportedSampleRates" is then still written, just as an empty array. That keeps the JSON shape the same for consumers, which I prefer to leaving the key out. The other array getters nearby probably deserve the same look. A test should pass a mocked AudioCapabilities whose getSupportedSampleRates returns null. It should then check that serialization completes, that supportedSampleRates comes out empty, and that the sample rate ranges are still filled in.